When the portrait-only resource flag is set, MainActivity locks orientation by passing a bare integer, and a comment has to explain that 1 means portrait. The call should state its meaning directly so readers and reviewers can trust it without recalling Android's numbering. Runtime behaviour should not change.

In onCreate, MainActivity reads R.bool.portrait_only. When that flag is true, it calls setRequestedOrientation(1), and the comment above the call says that 1 is portrait. That is correct, but the meaning depends on a magic number that only the comment explains. If someone edits the number without the comment, or the comment without the number, the two drift apart and nothing catches it. The framework already names this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I will import ActivityInfo, use that constant, and cut the comment back to the part about the resource flag. I am not adding a local constant of my own, because it would just copy what the platform already provides.

The constant is a compile-time int, so the value passed to setRequestedOrientation does not change. The condition on the flag stays the same, and so does the SplashScreen.show call that runs before super.onCreate. No other file needs to change. A test for this would check that with portrait_only true the activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT, and that with the flag false it is not set.